Every player-info upload to the platform SDK is tagged as a server entry. A character being created and a character levelling up both arrive as "entered server", so the platform's records of role creation and level progression come out wrong. Each upload should carry the stage that matches the event that triggered it: role creation reported as role creation, level-up reported as level-up.

EasySDKWrapper has several blocks that copy USERINFO_UID, USERINFO_NAME and USERINFO_GRADE from playerInfoJson into SdkMgr, set USERINFO_STAGE, and call ntUpLoadUserInfo. In two of them the stage is hard-coded to "USERINFO_STAGE_ENTER_SERVER", even though they probably sit in the handlers for role creation and for level-up. The blocks look copied from the enter-server path and the stage string was never changed. As a result, ntUpLoadUserInfo sends the wrong stage for those events.

The fix is to set the stage to "USERINFO_STAGE_CREATE_ROLE" in the first block and "USERINFO_STAGE_LEVEL_UP" in the second. The other fields and the upload call stay as they are. I considered reading the stage from the JSON the JS passes in, but that would need the game's JS to change too and could let an unexpected value through. A fixed value per handler fits how these blocks are already written. I still need to check which public entry each block belongs to, so the values go to the right places. A Robolectric test should call each entry point and assert that sdk().getPropStr("USERINFO_STAGE") gives the matching stage, and that the enter-server path still reports ENTER_SERVER.